The team game stat categories in the game center summary are modeled as SplitStat subtypes with opaque, numbered names: ValueSplitOne through ValueSplitFour, plus FractionSplitOne and FractionSplitTwo. Nothing in a name says which stat it holds. To know that ValueSplitFour is shots on goal, you have to trace the feed category mapping. That makes the fixed display order in the kind-order comparator, the title mapping and the percentage formatting hard to read and easy to get wrong. The wanted outcome is that each category subtype is named after the stat it represents, with no change to parsing, ordering, titles or formatting.

Today the repository maps each feed category string to a numbered subtype: "sog" to ValueSplitFour, "faceoffPctg" to FractionSplitOne, "powerPlay" to FractionSplitTwo, "pim" to ValueSplitThree, "hits" to ValueSplitTwo, and "blockedShots" to ValueSplitOne. KindOrderComparator gives each argument a rank from 1 to 6 through two parallel instanceof chains and throws NoWhenBranchMatchedException for any subtype it does not know. Its Javadoc describes the order as "ValueSplitFour first and ValueSplitOne last", which says nothing useful about what appears first. The title mapping in buildGameCenterItems and formatStat depend on the same meaningless names.

I am going to rename the subtypes to ShotsOnGoalSplit, FaceoffPctgSplit, PowerPlaySplit, PenaltyMinutesSplit, HitsSplit and BlockedShotsSplit, and keep their supertypes exactly as they are. Each ValueSplit stays a ValueSplit and each FractionSplit stays a FractionSplit. I am not merging the comparator's rank into the type or introducing an enum. The comparator's comment says the two chains have to stay in step, and this is a naming fix only. Reshaping the hierarchy would touch more than readability warrants.

In the comparator, both chains have to be renamed identically and keep their ranks. Shots on goal stays at 1, faceoff percentage at 2, power play at 3, penalty minutes at 4, hits at 5 and blocked shots at 6. If the two chains drift apart, the comparison stops being consistent. The Javadoc should name the real first and last kinds. The throwing else branch stays, so a missing subtype still fails the sort rather than landing in an arbitrary position.

The other places that reference these names also need updating: the category mapping in the repository, the title when in buildGameCenterItems, the declarations in SplitStat, and the two percentage branches in formatStat. I should search the project for any remaining uses of the old names, for example in tests or previews.

A test should check three things. First, each feed category string still produces the correctly named subtype. Second, sorting a shuffled list of all six kinds gives the order shots on goal, faceoff percentage, power play, penalty minutes, hits, blocked shots. Third, only the two fraction kinds use the percentage format.